Saving the intelligent cruise schedule is unreliable. The cruise's delay time is lost when the screen builds its cruise object. Confirming the "turn on" prompt for a time slot writes to the device immediately instead of waiting for Save. Adding a new slot after editing one can overwrite the slot that was edited. Edits to a point-in-time slot's weekdays or on/off state, and brand-new slots, are not seen as changes. When a device write or delete fails, the screen still closes and returns the model as if the save worked. Save should only finish when every write succeeds.

Where the screen copies `intelligentCruiseBean` into `cruiseBean`, it sets the id, type, speed, autohome, point list and action list, but never `delayTime`. Whatever delay the user has stays behind on that path and is silently dropped. I'll copy `delayTime` alongside `speed`.

In the slot list, the confirm button of the dialog calls `openTimeSwitch(true, data)`. That talks to the device straight away, while everything else on this screen is staged and only written by `saveTimeSetting`. Confirming should just mark the slot as checked (`data?.isCheck = true`) and leave the device write to Save. The change check already compares `isCheck` against the stored `isOpenFlag`, so the toggle is picked up there. A related slip is the add button on `time_view`. It calls `goTimeSetting(null)` but leaves `mViewModel.timeIndex` at whatever row was edited last. The result handler probably uses that index to choose between replacing a row and appending one, so a new slot could overwrite an existing row. Setting `timeIndex = -1` before opening the editor makes "new" explicit.

`saveTimeSetting` catches errors from both deletes and writes and only logs them. It then always runs `setResult(RESULT_OK, …)` with `modelData` and probably finishes. That is dangerous because `setTimePolicy` adds the policy to `modelData.cruiseTime` before the device call. A failed write therefore still ends up in the model that gets returned. I'll keep a local `failed` flag inside the coroutine and set it in both catch blocks. On failure the UI block dismisses the progress dialog and returns early, so the screen stays open and Save can be tried again. A failed delete also shows the `save_faild` toast. Whether a failed write already shows its own message inside `setTimePolicy`'s `onError` still needs a look. The comments on `setTimePolicy` and `saveTimeSetting` that promise the model is always returned have to be updated. Retrying after a partial failure could leave a duplicate policy in `cruiseTime`. I should check whether the retry path clears or dedupes it, but I'm not adding that here.

The change check walks `modelData.cruiseTime` looking for a policy whose `policyId` equals `item.timeId`. A new slot has no match, so the loop falls through without ever saying "changed". I'll return true up front when no stored policy matches. Inside the match, the gate compares type, start, end, week flag and on/off state. The end is computed from `startTime` plus `duration`, which only means something for a period slot. So `e1 != time.endTime` should count only when `item.timeType == 2`. Otherwise a point slot could flag a change over an end value it doesn't really have.

Past that gate, the branch for timeType 1 stored as loopType 2 returned true only when the start differed. That dropped edits to the weekdays or the switch. Since the gate already proves something relevant differs, that branch can simply return true. The timeType 2 / loopType 0 branch already does.

Tests should cover several cases. A cruise with a non-zero delay keeps it through the copy. Confirming the dialog makes no device call and only sets `isCheck`. Add after edit appends rather than replaces. A point slot with only its weekdays or switch changed counts as changed, and an unchanged point slot with a different stored end does not. A slot with an unknown `timeId` counts as changed. If any delete or write throws, no result is set and the dialog is dismissed, and on full success the model is returned as before.